The session refresh check decodes the client access token with an in-house parser under the app.jwt and app.jwterror packages. Move it to the Auth0 Android JWT library, which the other auth code probably uses as well. Behaviour should stay the same: an empty token, a token that fails to decode, or one expiring at or before now counts as expired.

Right now SessionRefreshCheck treats the token as expired in three cases. The first is an empty clientAccessToken. The second is when TokenParser(...).claims.expiresAt().time is less than or equal to System.currentTimeMillis(). The third is when parsing throws TokenException. I'm swapping that parser for com.auth0.android.jwt.JWT. It decodes in its constructor and throws DecodeException on bad input, so the catch moves to DecodeException and the empty-token short-circuit stays in front of the constructor. The library exposes expiresAt as a nullable Date. I use the non-null assertion because the old call chain assumed an exp claim was always there.

Edge case: a well-formed token with no exp claim now throws NullPointerException, and the DecodeException catch won't treat it as expired. I should decide whether that is acceptable or whether a missing exp should also count as expired. The build file probably needs the Auth0 JWT dependency, and other users of the old parser need a look. Tests should cover an empty token, garbage input, a token whose exp is exactly now, and one with a future exp.